The web view's full-screen loading animation is controlled by a field named `appBarEnabled`, even though it is set from the `showFullscreenLoader` setting and has nothing to do with an app bar. Readers misread what it does. The field's name should match its purpose, with no change in behaviour.

Today `AutoAuthWebView` has a public boolean `appBarEnabled`. Its doc comment says it shows the full-screen loading animation while a page loads. The factory assigns it from `settings.showFullscreenLoader()`. In `AutoAuthWebViewClient`, one block starts `loadingAnimation` and makes it visible when it is set. Another block cancels the animation and sets it to `View.GONE`, next to the `loadingIndicator` stop. So the name is simply wrong. I'm renaming the field to `showFullscreenLoader` to match the setting and the comment, rather than only adding a clarifying comment, because the misleading name is what confuses readers at the use sites.

This is a pure rename. The factory assignment and both checks in the client switch to the new name, and the logic stays identical. Other code that reads or writes the old field still needs a look. The nearby `debugEnabled`, fed from `updateTitleOnPageFinished()`, looks similarly misnamed, but I'm leaving it for now. A test should pin down that with the setting on, the animation becomes visible on page start and goes away on finish, and with it off the animation is never touched.